The blur helper hands its pixel work to a dispatcher obtained through an unclear accessor, `k1_2.c()`, so nobody can tell which thread pool the blur runs on. It should plainly run on the standard CPU-bound coroutine dispatcher, keeping blurring off the caller's thread and the code readable.

`blurImpl` is a suspend function that wraps its work in `withContext(k1_2.c())`, and its comment only says it runs the pixel work off the calling thread on "the dispatcher given by k1_2.c()". The name `k1_2` is unclear and says nothing about which dispatcher comes back. The body downscales the bitmap with `Bitmap.createScaledBitmap` using `scale`, then blurs it with `radius`. That is pure CPU work, and `Dispatchers.Default` is the dispatcher meant for it.

I could keep the indirection and document `k1_2.c()`, or switch to `Dispatchers.IO`. IO is sized for blocking calls, not computation, so Default fits better. I will import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.Default` to `withContext`, and update the comment to match. The return type stays `Bitmap?` and callers still just suspend.

Other files probably import `k1_2` too and need the same swap. If nothing else uses it, it can go.

A test should run the blur inside a coroutine and check two things: the result has the downscaled size (a 400x300 input at scale 0.5 gives 200x150), and the work ran on a Default worker thread rather than the caller's thread.